In the venue config job, the local variable holding the Realm banner row while banners are written from the response is misspelled as "banenrDb". The typo shows up in every field assignment and in the final copyToRealmOrUpdate call, which makes the loop harder to read and search, and tends to get copied into nearby code. It should be spelled correctly as a plain rename, with exactly the same behaviour: same lookup by mobileBannerId, same creation when no row is found, same skipping of null fields.

Inside the transaction, GetVenueConfigJob loops over responseJson.appBanners. For each banner it looks up a Banner row by "mobileBannerId" and creates one with that primary key if none exists. It copies each non-null field from the response (thumbnailS3Key, externalLinkUrl, fullscreenS3Key, timeCreatedAt, venueID, timeUpdateddAt, startDateEpoch, endDateEpoch, dayVisibility) onto the row, then calls copyToRealmOrUpdate. The row is held in a local var named banenrDb. That is a transposition typo and has no meaning of its own.

I'm renaming the local to bannerDb everywhere it is used in this block: the declaration, the null check, the createObject reassignment, the nine guarded field assignments, and the copyToRealmOrUpdate argument. The variable is local to the loop body, so nothing outside this scope can refer to it. The Kotlin compiler will catch any use I miss. I'll keep the `!!` assertions and the redundant copyToRealmOrUpdate call as they are. Changing them would alter semantics, which is outside a rename. The existing comments still apply unchanged: only a row created earlier in the same loop can match after the clear, and null fields keep the default or an earlier duplicate's value.

The model field timeUpdateddAt also looks misspelled. It is a property on Banner and on the response type, and probably a Realm schema column and a JSON mapping as well. Renaming it would need a migration and serialization changes, so it doesn't belong in this rename. Other files may have the same banenrDb typo, so a project-wide search for it is worth a look.

The rename changes no behaviour, so no new test is strictly needed. If tests exist around this job, they should keep pinning the same results. A response with a repeated mobileBannerId should produce a single row. Null fields in a later duplicate should not overwrite values set by an earlier one. A fresh mobileBannerId should create a row with default values for the fields the response leaves null. A clean compile plus those existing checks is enough.